Our dp-to-pixel conversions go through `SizeUtils.b(...)`. The short name does not say what it does, so sizes, margins, radii and animation distances are hard to read and review. In the buddy avatar carousel and in the other views and adapters that use this helper, I want every call to use the descriptive `SizeUtils.dp2px(...)` instead. This is readability only. Every avatar size, border, offset and slide distance must come out at the same pixel value on every screen density as it does now.

BuddyAutoFrameLayout converts all its density-dependent values through `SizeUtils.b` with float dp arguments. These are the 20dp end value of the slide `ValueAnimator`, the 24dp avatar `LayoutParams`, the 50dp radius and 1dp solid width on each `RadiusFrameLayout`, the 23dp inner image, and the `20dp * index` left margin for avatars after the first. The name `b` is unclear, and a reader has to check the helper to learn it is a dp-to-px conversion. I want each call site to say that directly by calling `SizeUtils.dp2px` with the same arguments.

I am keeping this a straight rename of the call and not moving to `DimensionUtils.dp2px`, which the codebase also has and which one adapter already calls with an Int. That helper may round differently. Two values here must agree exactly: the animator's end value and the per-index margin step. The comment says the second avatar sits 20dp to the right of the first, the same distance one slide cycle moves a view. If both come from the same `SizeUtils` conversion, they keep matching to the pixel, and `20dp * index` keeps multiplying an already rounded pixel value just as it does now. The 24dp size and 23dp image also keep their 1dp relationship. So every argument stays exactly as it is, and only the method name changes.

The same helper is used elsewhere. MikeAutoFrameLayout (its avatar size and step fields and `setAvatarSize`), PasswordRedPacketRecommendPlanAdapter, and ChartRoomMessageAdapter all need the same change. In ChartRoomMessageAdapter the `SpanUtils` chain with short names like `c0`, `a`, `x`, `E`, `G` and `p` should also move to `with`, `append`, `setClickSpan`, `setFontSize`, `setForegroundColor` and `create` while I am there. Other callers probably exist and need a project-wide search. To test this, the build should have no remaining `SizeUtils.b` calls, and at a fixed density the avatar layout params, margins and animator range should be the same pixel values as before.